Several private helpers in the email login screen have names that say the wrong thing. A successful login goes through a function called deleteAccount, and backing out from the root goes through one called completeLogin when it actually cancels. Readers come away with the wrong idea of the login flow. Each name should say what the code does, with no change in behaviour.

In OmniEmailLoginFragment, the userInfoLiveData observer passes the AuthUser to deleteAccount. That function only calls AccountApi.callbackAccountResult and finishes the activity, so it is really the success handler. goBack, when isFromRoot is true, calls completeLogin, but that function calls callbackAccountCancelled. resetPassword calls navigateToRes. I'll rename deleteAccount to onLoginResult and completeLogin to cancelLogin. onLoginResult matches the success handlers in OmniLoginEntryFragment and OmniBindEntryFragment, which I'm aligning in the same pass. I'll switch resetPassword to navigateToDestination, since the base navigation helper is being renamed alongside this.

These are private methods, so only their callers in this file change. The navigation rename is different: every other caller of navigateToRes in the project has to be updated or the build breaks. That still needs a look across the other fragments. Nothing should change in behaviour. A test should confirm that a successful login still reports the result and finishes the activity, and that going back from root still reports a cancel.